The data-binding class for the milking-session detail screen does not build cleanly. It leans on helpers from unrelated packages, a media support builder for setting text and an unclear outline-support class for joining strings. Unit conversion and button tinting go through a Material internal utility. It reads an SDK field that isn't part of the public binding API. It also lacks the standard binding entry points for full invalidation, setting variables by id and field-change callbacks. The screen should compile and bind its texts, colours and tints through the proper data-binding and project utilities, with no visible change.

Right now executeBindings does its work through helpers that have nothing to do with data binding. Every TextView text goes through MediaDescriptionCompatApi21.Builder.setText. The title and the date-time line are built by nesting GeneratedOutlineSupport.outline11 calls. The zero-padded minute and the meridian suffix start from GeneratedOutlineSupport.outline17. Volume conversion and the button background tint are called as ManufacturerUtils.convertUnit and ManufacturerUtils.backgroundTintBinding. The API-21 guard around the image tints reads ViewDataBinding.SDK_INT. Why these names are used here is unclear. They belong to media, Material-internal and unrelated packages, and the SDK field is probably not something a subclass is meant to reach directly. So the file depends on symbols it shouldn't, and may not resolve at all.

The class also defines setSesi, setTheming and setTitlePrefix but not invalidateAll, setVariable or onFieldChange. ViewDataBinding declares those abstract, so the class probably can't be instantiated. Even if it could, DataBindingUtil and callers that go through setVariable would have no way to push variables in by id.

The fix is to use the real counterparts. Text goes through TextViewBindingAdapter.setText. Plain string templates replace the outline helpers, and the padding and meridian pieces start from an ordinary StringBuilder. The unit conversion becomes the convertUnit extension on the volume value, and the tinting becomes the top-level backgroundTintBinding, both imported from the project's utils package. The SDK check becomes ViewDataBinding.getBuildSdkInt(). Keeping these as local utils instead of calling Material or other library internals keeps the binding tied to code we own. I still need to confirm that convertUnit and backgroundTintBinding exist in utils with those signatures.

For the missing overrides I'll follow the ids the setters already notify. setSesi goes with 4, setTheming with 9 and setTitlePrefix with 10, matching notifyPropertyChanged(10) in setTitlePrefix. Any other id returns false. invalidateAll sets mDirtyFlags to 8 and requests a rebind. Every mask in executeBindings (0xb, 0xd, 0xc and 9) includes bit 8, so a full invalidation reruns every block, the same way the first pass does. onFieldChange returns false, because none of the variables are observable fields this binding listens to. Passing a value of the wrong type to setVariable fails on the cast.

On edge cases, the 0xb and 0xd masks still compute and write the texts when sesi or titlePrefix is null. I need the template to give exactly the same strings as the old appends. Kotlin templates and StringBuilder.append both render a null as "null", so the title and date-time output shouldn't change. The minute stays padded to two digits and the hour stays unpadded. The meridian depends on is_using_24_hours_format as before, and the icon tints still apply only from API 21. The same cleanup is needed in the other bindings that share these habits: ItemSesiCompactRealBindingImpl, FragmentBabyDetailBindingImpl and ItemBayiSelectedBindingImpl. Each needs its own setVariable ids, its invalidateAll, the onFieldChange override, the adapter-based setText and the getBuildSdkInt guard. The Java files also need the root tag moved to androidx.databinding.library.R.id.dataBinding.

Tests should pin a few things. setVariable has to route ids 4, 9 and 10 to the right setters, return true for them and false for anything else. After invalidateAll, every bound view should be refreshed. The title should be the prefix, a space, then the baby's name. The date-time line should join the formatted date and the time with " - ". A session at 9:05 in 24-hour mode should show "9:05", and in 12-hour mode a space and the meridian follow. The volume text should use the configured unit with two decimals, and image tints should apply only when the build SDK is 21 or above.